The island finder ignores two languages it has data for. A device or app set to Spanish (Mexico) always gets the English island names and locations, even though Mexican Spanish data exists. Simplified Chinese only works for a plain zh_CN locale, not one that also carries a script. Mexican Spanish and mainland Chinese users should see their own names. Other Spanish and Chinese variants should still get English.

In IslandSearchFragment the locale chain picks the first match. The Mexican branch tests `Locale.getDefault().language == "mx"`. "mx" is a country code, not a language code, so for a Spanish (Mexico) locale the language is "es" and that branch never fires. The user falls through to English. The Chinese branch compares the whole default locale with `Locale.SIMPLIFIED_CHINESE`. Equality on Locale includes the script and variant, so a locale such as zh-Hans-CN fails that test and also ends up in English.

I'll match on language plus country instead. The Mexican branch needs "es" with country MX. The Chinese branch needs "zh" with country CN, ignoring any script. I compare the country case-insensitively so a lower-cased tag still matches. This keeps the existing order and fallbacks: zh_cn still falls back to English when its data is null, and es_ES, zh_TW or other Spanish and Chinese locales still reach the English else branch. Portuguese already works this way for BR. I'm updating the comment so it says the same for MX and CN.

A test should choose Spanish (Mexico) from the settings language spinner, then open the island search and expect the first name to be the MX one, "Gull Rock (MX)". The test should fire the selection with no item view, since that case also has to switch the language. A zh locale with a script and country CN is worth pinning down as well.